Sending a request to the model means casting the data source to ObjectStore at every call site, as in the reject-invite click handler and many other listeners. The casts are noisy, must be repeated, and fail only at runtime. Callers should be able to call send and evict directly on the model they hold.

Right now RejectInviteClickListener casts holder.dataSource to ObjectStore just to call send with the remove-reinvite request for the message's senderUri. The same cast appears in the reinvite task, the HD picture request, chat cleanup's evict, the vanity PIN code and others. The cause is that the declared type of these references, the holder's dataSource, the model returned by Alaska.getBbmdsModel() and SelectCategoryActivity.model, probably doesn't expose send or evict itself. Once that type offers those operations, every cast and the ObjectStore import can go. That is better than wrapping the cast in a helper, because a helper would still fail at runtime if the object were not an ObjectStore.

The type change itself lives in other files, which I still need to look at. I also need to find any remaining casts elsewhere so the build stays consistent. The behavior of this listener doesn't change: it logs "Reject Clicked" and sends the same request. A test should check that a click sends exactly removeReinviteRequest(senderUri) through dataSource and doesn't touch the bubble's views.